The typography helpers in the theme file still call opaque accessors (`a()`, `m()`, `u()`) instead of the standard Material 3 text styles and the style's own line height. Screens across the app are moving to `MaterialTheme.typography` and calling `scaleFontSize()`, `note()` and `body16Medium()` as extensions. The derived styles should be built from the named Material 3 styles so they read clearly and keep working after the migration.

Right now `body16Medium()` copies whatever `typography.a()` returns and sets its weight to W500. `collapsedToolbarTitle()` takes `typography.m()` and sets its line height to 8sp. `scaleFontSize()` switches on `u()` and, in the else branch, writes `u()` back. The names are unclear, and callers now write things like `MaterialTheme.typography.bodyMedium.scaleFontSize()`. So these helpers should point at what they plainly mean. For `body16Medium` that is `bodyLarge`, whose name matches the 16 in the function name. For the collapsed toolbar title it is `titleLarge`. For `scaleFontSize` it is the receiver's own `lineHeight`.

The change to `scaleFontSize` matters most. The mapping is exact, so 32sp becomes 29sp, and down to 18sp becomes 15sp, while values such as 24sp, 14sp or 12sp pass through. The else branch must therefore return the receiver's existing `lineHeight` so that unmatched styles really stay as they are. `fontSize` is never touched. I'm leaving the documented behaviour in place where the receiver is ignored in favour of the shared `typography`. Other callers still need a look for old `theme.*` imports. A test should pin down the exact mapping, including pass-through cases such as 24sp, and check that `body16Medium` gives `bodyLarge` at W500.